The offline settings handler still casts the activity it pulls from its provider to the opaque `ci` type when it builds the download-network selection preference. The rest of the codebase now uses the standard androidx FragmentActivity for the host activity. This file should match, so the preference gets a properly typed activity and the code reads clearly.

In OfflinePrefsStateHandler, the branch that replaces the switch preference builds a DownloadNetworkSelectionDialogPreference from three providers on the holder: context, activity and dialogHost. The activity is cast to `ci` before the requireNonNull. Elsewhere the same constructor (TripleHolder.createPreference) and other activity consumers such as AccountSignInController, SearchBarController and NotificationController are moving from `ci` or HostActivity to androidx FragmentActivity. This call site probably has to take the same type, or it will stop matching the constructor's activity parameter.

The fix is small. I import androidx.fragment.app.FragmentActivity and cast holder.activity's provider result to FragmentActivity instead of `ci`. The context and NetworkDialogHost casts, the order taken from switchPreference.p, the requireNonNull calls and the null check on preferenceCategory7 all stay as they are. The inline comment still holds: a null from any provider throws and aborts the rest of the update. One edge case remains. The provider must really yield a FragmentActivity, or the cast fails at runtime. A test should check that the preference is built with the activity the provider gives and added to the category in the switch's place.